The comments and Javadoc in LoadingIndicatorView say "R$layout" in several places where they mean the ordinary English word "layout". Examples are "The R$layout of the error view", "root R$layout params of the content R$layout", "the vertical error R$layout" and "The image's R$layout params". This reads as though a bulk rename of the resource class reference also rewrote prose, and it makes the documentation confusing. Wherever the text is describing a layout, not naming the generated resource class, it should say "layout" again. Code references such as R$layout.loading_indicator_error_view_vertical must stay as they are.

The class documentation, the constructor comments about inflating the content view and choosing the error stub, and the comments in ensureErrorContainer all contain the token "R$layout" inside plain sentences. Among them are "The R$layout of the error view is chosen by the errorOrientation attribute" and "The stub R$layout must be chosen before it is first inflated". In every one of these spots the sentence is talking about a layout, or about layout params. None of them refers to the resource class. The cause is probably a search-and-replace of "layout" with "R$layout" that did not stop at comments.

The fix is to put the word back to "layout" in those comments only. I will not run a blanket reverse replace of "R$layout" with "layout". That would break real code such as errorContainerStub.setLayoutResource(R$layout.loading_indicator_error_view_vertical), which has to keep pointing at the class. So I go through the prose occurrences one at a time and leave identifiers alone. Compound phrases also need care. "root R$layout params of the content R$layout" should become "root layout params of the content layout", with both words fixed. I must also leave ImageBlockLayout$LayoutParams untouched.

Nothing about behaviour changes, so there is nothing to test at runtime. A compile confirms that no code reference was touched. Other files probably had the same over-eager replacement in their comments, and they still need a look. A grep for "R$layout" followed by a space or a lowercase word in comment lines would find the rest. Those matches should then be checked by hand rather than rewritten automatically.